The upload code for reporting is hard to read and maintain because many names say nothing about what they hold. The HTTP channel uses one-letter locals for its send result, its resolved address and its channel type. The uploader's public flag is called `enabled` but only chooses the secure URL over the plain one. Context parameters carry an `m` prefix, and the survival service has a helper named as if it clears send dates when it actually records them. Please rename these so each name states its purpose, with no change in behaviour.

In the HTTP channel, `send` builds a `SendResult` named `m`. It picks `AppInfo.secureUrl` when `UploadManager.enabled` is true and `AppInfo.url` otherwise. It sets success from the status code and stores the code as text in the response. On failure and with logging on, it resolves the host into `r` and saves its address as `LastIP`. `getInstance(int t)` stores the type in a static field. None of these names tell a reader what the value is. The worst one is `enabled`, whose own comment says it selects the secure URL. Anyone reading the condition would take it to mean uploading is switched on.

I'm renaming instead of restructuring because the request is readability only. So `m` becomes `result`, `r` becomes `address`, `t` becomes `channelType`, and the flag becomes `useSecureUrl`. The comment in `send` that names the flag changes with it. In `UploadManager`, the `mContext` parameters become `context`. `channels` gets a `NetworkChannel` element type. The `(Object)` cast on `lastIP` goes away, and that still needs a check that `JsonUtil.put` has no overload that would now be chosen instead. In `SurvivalService`, `clearSendDates` becomes `recordSendDates`, which matches its doc comment, and the fully qualified `UploadManager` calls become simple names. That needs an import in that file.

`useSecureUrl` is public, so every other reference to the old field name probably has to be found and updated, or the build breaks. Tests should confirm behaviour is unchanged. With the default `true`, the secure URL should still be used. A 2xx code should still give success with the code as the response text. An exception should leave success false and put its message in the response. `LastIP` should still be written on a failed post when logging is on, and a successful survival send should still set both survival send-date keys.